Date handling in the payment package is typed against `DateTime`, which the package never imports. Message dates, parsers, suppliers and formatters should all use threetenbp's `LocalDateTime` instead, so the types line up with `TimeUtils`, `ZonedDateTime.of` and `Month` and the code compiles.

`MessageDateLambda` implements `() -> DateTime`, and both `invoke` and `parseCreatedDate` return `DateTime`. This file, like its siblings, imports no `DateTime`. The rest of the package already leans on threetenbp. `TimestampFormatter` passes the parsed source straight into `ZonedDateTime.of(source, ZoneId.of("Asia/Jakarta"))`, and `StatementMonthFormatter` reads `monthValue`, both of which fit `LocalDateTime`. So the right fix is to retype everything to `org.threeten.bp.LocalDateTime` rather than add some other `DateTime` dependency or a wrapper. Here that means the import, the function type and the two return types. The arithmetic on `tempCounter` and `tempIndex` stays as it is.

The type has to change everywhere at once, because these lambdas are handed to formatters typed on the same parameter. That covers the parsers, the suppliers, `DisplayDateFormatter`, `DateFormatter`, `TopupHistoryAdapter` and `PaymentFormatter.currentTimestampWib`. `TimeUtils.parseLocal` and `formatInZone` probably need checking, since their signatures must return and accept `LocalDateTime`. A test should parse a message `createdTime` in the `yyyy-MM-dd'T'HH:mm:ss.SSSZ` pattern and check the resulting `LocalDateTime` fields.